Tapping a profile photo on another member's profile should open the matrimony feature's own full-screen photo viewer. Today the gallery helper launches the shared common zoom screen instead. The photos should open in the matrimony viewer at the tapped photo, with its swipe-through list intact.

Right now `openZoomGallery` builds an explicit intent for `lokal.libraries.common.ui.activities.ZoomActivity`. It uses a ZoomActivity VIEW action and passes the start index under "item_position_extra" and the photos under "items_extra". The profile-details screen is now coming into the build, and its photos belong in `lokal.feature.matrimony.ui.activity.MatrimonyFullScreenImageActivity`. So the class name and action both need to point there. The extras also have to use the keys that screen reads, which I believe are "position" and "matrimony_profile_photo_extra". I should confirm those keys against the activity before relying on them.

I keep the `ArrayList(sources)` copy because `putParcelableArrayListExtra` accepts only that type. Null entries in `sources` pass through as they do now. The new action string still needs checking against the manifest entry, and the old ZoomActivity path may now have no callers. A test should open a photo from the details screen and assert the started intent's component, action, position and photo list.